When two different tables share the same ontology concept, the matched-entities lookup in OntologyRepositoryManager returns the column matches computed for whichever table came first. The second table then gets matches that refer to another table's columns unless the caller forces a recompute. Results should always belong to the table being asked about. Also, a failed alignment should yield an empty result instead of breaking later.

Right now matchedEntitiesCache is keyed only by hit.concept. The existing comment already admits the flaw: a second table with the same concept gets the first table's map back unless forceUpdate is set. I could rekey the cache by concept plus table. But that changes the shape of the map, and the later comment says a forced recompute replaces the concept's earlier entry, which I want to keep. So instead I keep a parallel map from concept to the tableID the cached map was computed for, and I recompute when it differs. tableID may be null, so the comparison must be null-aware. A null request counts as another table only if the cached id is non-null, and a non-null request differs whenever it does not equal the cached id. The side map gets updated in the same place as the main put.

Separately, the try block swallows exceptions with printStackTrace, so result can still be null afterward. The code that builds the LinkedHashMap from the alignment would probably fail on it. I return an empty LinkedHashMap in that case. I deliberately don't cache it, so a later call can retry.

Tests should cover these cases:
- Table A then table B with the same concept and no force: B's matches are computed for B.
- Repeated calls for the same table: the cache is hit.
- A null tableID is handled.
- A failed alignment returns an empty map.